The code of the screen where users pick performers for their genres is hard to read and maintain. It refers to JSON bodies, data binding, local broadcasts and back navigation through types and methods with unclear short names like j_2, g_2, i1.a_2, r0.g_2.g, .o() and .e(). It also imports BaseActivity from a bare base package rather than app.base, next to DialogHelper. I want this screen to use the standard Gson, AndroidX data binding, LocalBroadcastManager and OnBackPressedDispatcher names, matching the login and forgot-password code, with no change in behaviour.

PerformerGenreActivity works, but nearly every library call goes through a name I can't read. Request and response bodies are typed as j_2, and the selected id list is a g_2 that gets filled with .o(). The layout is bound through r0.g_2.g(this, layout). The settings path sends its refresh signal through i1.a_2.b(activity).d(intent) and then calls getOnBackPressedDispatcher().e(). From how they are used, these are the Gson object and array types, DataBindingUtil.setContentView, LocalBroadcastManager.getInstance(...).sendBroadcast and OnBackPressedDispatcher.onBackPressed. None of that is obvious at the call site. BaseActivity also comes from base.BaseActivity, while the rest of the app scaffolding is imported from app.base.

The need is consistency. The same cleanup is going through AutoLoginManager, SSOLoginActivity and ForgotPasswordFragment. There, j_2 becomes JsonObject, the i1.a_2 broadcasts become LocalBroadcastManager calls, and r0.g_2.e becomes DataBindingUtil.inflate. ResultListener is shared, so its success and fail signatures have to agree everywhere. This activity's anonymous listeners and its performerCallback field must take JsonObject once the interface does. I still need to confirm that ResultListener, RequestBodies.suggestRequest, rangeRequest and performerIdsRequest, ErrorMessageHelper.showError and the Performers constructor all use JsonObject and JsonArray, so this file compiles against them.

I could add small local wrappers or type aliases and keep the short names. That would only hide the real APIs behind one more layer, and it would differ from the sibling files. The plain approach is better: import androidx.databinding.DataBindingUtil, com.google.gson.JsonArray and JsonObject, and androidx.localbroadcastmanager.content.LocalBroadcastManager, then call their public methods directly. The BaseActivity import moves to app.base.BaseActivity. That package probably holds the class the rest of the app extends, but I should check that it exists there.

Behaviour has to stay exactly the same. collectSelectedIds must still return null when nothing is selected. Otherwise it must add one string per selected item, using getName(), in the same order it fills selectedPerformerIds. updateUserGenrePerformers still shows the special_performer_msg error when the list is null or has size zero. It still shows the limit message with 2 under the existing condition. When openedFromSettings is true, performerCallback still broadcasts homeUserGenreKey, calls the dispatcher's back handling and then finish(). The dialog path still clears HomeFragment.homeContents, hides the dialog and does the same back-then-finish. I'm only renaming calls, not reordering them.

Beyond this file, every other caller of ResultListener, RequestBodies and the broadcast helper has to move together. Some are in the other files changing alongside this one. Anything that still refers to j_2, g_2 or i1.a_2 will fail to compile once those are gone, so I'll search the project for leftovers. The binding type SearchPerformersBinding and the layout activity_performer_special_genre_new stay as they are. Only the way the binding is obtained changes.

A test should check that the screen still builds its binding and populates continueButton. collectSelectedIds should return null for an empty selection and a JsonArray whose entries and order match selectedPerformerIds for a non-empty one. A successful update opened from settings should send a broadcast with the homeUserGenreKey action and finish the activity. A failed request should still reach ErrorMessageHelper.showError with the same JsonObject and error code.